The spot earn product screen has an auto-earn switch and a "match assets" checkbox that are custom controls, but the screen reads and writes their checked state as if they were standard checkable views. These controls need to be driven through their own checked-state interface. Then the screen builds and stays in sync with the view model: it shows the state it is given and reports the value the user sees.

Today the fragment sets `binding.cbMatchAssets.isChecked` from `autoSubscribeSwitch` and `binding.switchAutoEarn.isChecked` from `isAutoSubscribeAllSelected` in the state collector. The click handlers on `autoEarn` and `ivAutoEarnSet` read `isChecked` back to pass to `onAllCheckboxChecked` and `setAutoSubscribe`. The bound views are probably custom widgets that do not expose a plain `isChecked` property. Instead they offer a setter, `setIsChecked`, and a getter, `currentChecked`. So I route all four accesses through those members rather than wrapping or casting the views. A cast would hide the real type and could fail at runtime. I'll check the widget class to confirm that `currentChecked` tracks what is on screen after a programmatic set as well as after a user toggle. The click handlers depend on that.

The behaviour should otherwise stay the same. A null `autoSubscribeSwitch` still leaves the checkbox untouched, and `ivAutoEarnSet` still resends the checkbox's present value without changing it. The file also needs `SharedPreferences` imported for its use elsewhere in the fragment. A test should check three things: the switch mirrors `isAutoSubscribeAllSelected` as the state changes; tapping `autoEarn` passes the value the switch currently shows; and a null `autoSubscribeSwitch` does not reset the checkbox.